Many scripts and scenes refer to a composite instance's parts by names it does not have: they read `animations` or `animationStates`, `blockItems` or `items`, call `getItem`, `getElement` or `getLayer` for a named block, and call `release`, `free` or `setTint`. Those calls do not resolve, so the project does not build. The instance should answer to these names and behave exactly as its existing members do. Callers also need a way to look up a layout item (not its block) by name, including items in nested composites.

The instance keeps its spine animation states in `animStates` and its named blocks in `grids`, which `setLayout` rebuilds from `composite.createGrids()`. Lookups go through `getGrid`, cleanup through `free3`, tinting through `setColor`. Callers were written against other names. Renaming every call site across the project means touching many scripts at once. Adding thin aliases that forward to the existing members is smaller, keeps the current names working, and gives callers exactly the same behaviour.

For the field aliases the details differ. `animStates` is only cleared in `setLayout`, never reassigned, so I can bind `animationStates` and `animations` to it once at declaration. I have to declare them after `animStates` so it is already set when they are assigned. `grids` gets a new map on every `setLayout`. So `items`, `blockItems`, `elements`, `positions` and `itemsByName` must be reassigned right there, or they would keep pointing at the previous layout's map. Before the first `setLayout` they are null, probably just as `grids` is. There is one clash. Several scripts call `getItem` expecting an `ItemData` to key the animation map, while the natural alias of `getGrid` returns a `BlockItem`. I keep `getItem` as the block lookup. I add `findItem`, which reads `layout.itemsByName`, and move those scripts to it. `getSpine`, `getIndex` and `findAnimation` forward to `findItem` as well. `findItem` needs a layout, so it is only valid after `setLayout`. Whether `itemsByName` really covers nested composites still needs a look.

Other files need the same treatment. The scripts that key animations switch to `findItem`. `SkyBackdrop` reads `layout.itemsByName` in place of the old `data.items`. A test should pin down four things. Each field alias is the same object as its source. After a second `setLayout`, every grid alias is the new map. `findItem` returns null for an unknown name. `animations.get(findItem(name))` gives the same state as `animStates` does for that item.